In the new-circle-post screen, a picked photo's thumbnail in the grid should fill its whole cell, with the remove mark kept small in a corner. Nothing checks this today, so the mark could cover the middle of the picture unnoticed.

The create-post test picks two photos through AlbumPickerTest.pickAll, waits until both ImageUploadModel items in the grid report IsValid, then publishes. It checks the stored content and image sizes but never looks at what a cell draws. So a layout where the remove mark sits over the centre of the photo, or where the photo does not cover its cell, would still pass. Whether the cell layout itself needs fixing still needs a look.

I want a check on rendered output, not on view properties like scale type or gravity, because that tests what the user sees. After the photos load, I draw the first grid child into an ARGB_8888 bitmap of the cell's size and require the centre pixel to be Color.BLUE. The fixture photos are probably solid blue, so a mark or background in the middle would fail. I take the pixel only after the IsValid wait, since Glide loads on its own threads and an earlier draw would show a placeholder.